In the teacher app's class message list, scrolling down and pulling to load more messages throws the reader back to the top of the list every time a new page arrives. Anyone reading a long run of parents' comments has to scroll back to find where they were, which makes the paging almost unusable. Appending an older page should leave the list where it is, so the reader can keep reading down into the new items. Loading or refreshing the first page can still show the list from the top.

Right now ClassMessageListAct's refreshAdapter calls notifyDataSetChanged on the adapter and then always calls listView.setAdapter(adapter) again. The comment above that call says the list is simply rebound to the same adapter. Calling setAdapter on a ListView resets its state, and with it the first visible position. So after any page loads, including a load-more append, the list jumps back to the top. That explains the complaint. The notify call on its own would be enough to show the appended rows.

The smallest fix is to keep the rebind only for the first page and skip it for later pages, using the currentPage field the activity already tracks. When currentPage <= 1, setAdapter still runs, so a fresh load or refresh behaves as before. Later pages rely on notifyDataSetChanged and the list keeps its position. I could drop the setAdapter call entirely. But the first-page rebind may be there for a reason, such as the adapter not yet being attached, or a refresh that should reset the scroll. I don't want to change that path without checking it. I also considered saving and restoring the position around setAdapter, but that is more code to fix a problem the rebind creates in the first place. Later I should check that currentPage has already been advanced by the time refreshAdapter runs on a load-more, and how it is reset on pull-to-refresh. Otherwise the condition could pick the wrong branch.

The test should pin down the real behaviour. I plan to save 25 class messages for openid 10001 into the DB, with descending createdatetime and text such as "留言0". Then I'll start ClassMessageListAct, wait for "留言0" to appear, and find the RefreshListView at R.id.iv_message_list. I'll call setSelection(12) on it and check that the first visible position is above 0. Next I trigger startLoadMore and wait until the wrapped adapter inside the HeaderViewListAdapter reports 25 items. Finally I check that getFirstVisiblePosition is unchanged.

Under Robolectric the list doesn't lay itself out, so I need a small helper. It idles the main looper, then measures and lays out the list at a fixed 1080 by 800 size before each position read. The wait on the adapter count implies the first page holds fewer than 25 rows. I'm inferring that from the page size, which is worth checking so the load-more really appends something.